The strategy screen's swipe callback uses short, unclear names for the row holder type and for its overridden methods. These names no longer line up with the standard RecyclerView and ItemTouchHelper API that the base SwipeToDeleteCallback overrides. The callback should use the library's real names so it compiles and its overrides actually run. Already-selected legs should still refuse swipes, and swiping an unselected leg should still select it.

Today StrategySwipeCallback imports a type called M0 and overrides methods named m and l. Inside them it reads the position with h() and gets the adapter with M(). SwipeToDeleteCallback, which it extends, is being moved to getMovementFlags, onSwiped's sibling onMove, and onChildDraw with RecyclerView.ViewHolder. Once that happens, m and l in this subclass override nothing. They would either fail to compile because of the @Override annotations, or quietly stop taking effect. The fix is to rename them to getMovementFlags and onSwiped, take RecyclerView.ViewHolder, and call getAdapterPosition() and getAdapter(). I drop the M0 import and leave the behaviour unchanged. I'm sticking with getAdapterPosition instead of a newer position accessor so it matches the rest of the code being updated alongside it.

The StrategySwipeCallback under optionchain.ui has the same logic and needs the same renaming, and ItemTouchCallback and TemplateViewHolder move to standard names too. I still need to check what TemplateSelectionAdapter.isSelected does when a row has no position. A test should pin down two things: a selected row returns zero movement flags, and swiping an unselected row calls select on its position.